Release-task request fields can't carry a null value. Some fields, like an optional platform name or a start time not yet picked, are probably nullable, and the callers have to coerce them or drop them. The submit, draft and uploaded-file paths should accept nullable values throughout so optional fields can be passed as they are.

The presenter's submitReleaseTask, saveReleaseDraft and the private onFileUploaded all take an ArrayMap<String, Any>. saveReleaseDraft passes the map to /api/task/send through B1. submitReleaseTask doesn't send the map with the upload; it holds onto it and hands it to mView.showReleaseFile along with the FileBean. The ReleaseTaskContract view and presenter signatures use the same non-null value type. A fragment that builds the map from fields like platformName or startTime, which are String?, therefore can't put them in without a cast or a default. I could coerce at each call site, but that invents values the server never asked for. Widening the value type to Any? matches the data.

Kotlin overrides must match the interface exactly, so the contract's submitReleaseTask, saveReleaseDraft and showReleaseFile change along with the presenter. Every view implementing showReleaseFile needs to take ArrayMap<String, Any?>. I still need to check that B1 accepts a map with nullable values, and how it serialises a null entry. A test should confirm that a map holding a null value reaches /api/task/send through saveReleaseDraft, and that one passed to submitReleaseTask comes back through showReleaseFile unchanged.